Several methods across the app assign a value to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. They should return the value directly, with behaviour left unchanged, so the code reads more cleanly.

In this map adapter, two methods turn a view into a marker icon the same way. One constructs an outMarker layout with an image view, aliases it into a local View, and wraps convertViewToBitmap in a BitmapDescriptor local before returning it. The other, when projectList holds index i, builds a view with createSelectProjectView, stores the descriptor in a local and returns it, or returns null otherwise. The locals carry nothing: there is no logging, reuse or null check between assignment and return. So I return BitmapDescriptorFactory.fromBitmap(convertViewToBitmap(...)) directly.

I keep the createSelectProjectView local because it is the function's real input and reads clearly. The bounds guard and the null fallback stay as they are. The same cleanup goes into the fragment and dialog classes that inflate a view and immediately return it. There is no behaviour change, so the existing builds and any tests should pass as they are. A test has nothing new to check beyond the marker methods still returning a descriptor for a valid index and null for an out-of-range one.